On the forgot-signature-password screen, users confirm who they are by typing the last six characters of their ID number on the docked number keyboard. Some ID numbers end in X, and today those users cannot type it, so they cannot get to the face scan.

Today the keyboard is built from a fixed twelve-key layout. The slot to the left of '0' sends pointCode, a value read from R.integer.uikit_keyboard_point, and there is no X key. HMInputCodeView also appends a key only when primaryCode falls between '0' and '9', so an X would be dropped even if something sent one. An ID such as 11010119900307123X has a tail of 07123X, and that tail can never reach onInputComplete.

I don't want to change the default keyboard, because other code screens probably rely on the point key or on digits only. My plan is to add an offerX overload to the KeyboardInputHelper constructor and to bindKeyboard. When offerX is set, 'X' takes the point key's slot. The old signatures pass false, and only RealFindSignPsdActivity opts in. The input view then has to accept 'X' along with digits, still limited by LENGTH. The test should set a password for an ID ending in X, go from CheckSignPsdActivity through forget password, type 07123X on the keyboard, and assert that FaceScanScreen is started for result.